The order preview screen and the same-city camera order screen no longer agree on the price-quote type. The quote callback now delivers a different result bean, but the preview's refresh hook still only accepts the old bean. The preview should take the new quote result directly. That keeps the special-delivery choice showing or hiding from the latest quote, and keeps the module compiling.

Today `OrderPreView.onExpressOrderCalculatePriceRequestBeanFresh` takes an `ExpressOrderCalculatePriceRequestBean` and reads the label flag through `getIsSpecialDeliveryLabelShow()`. A null bean returns early and leaves the view untouched. Otherwise the flag decides whether `specialManDeliveryChoiceView` is visible: values 1 and 2 show it, and anything else hides it. `SameCityCameraOrderActivity` now receives an `OrderCalculatePriceResultBean` from `AppNetHelper.calculateOrderExpenses`. It passes that along, so the parameter type must follow, and the accessor becomes `isSpecialDeliveryLabelShow()`, which I'm assigning to an int.

I'm keeping the method name even though it still says "RequestBean". Renaming it would ripple into every caller for no behavioural gain. Any other callers that still pass the old bean need a look, because they will stop compiling. The null early-return and the 1/2 visibility rule stay as they are. A test should pin four things: null leaves visibility unchanged, 1 shows the view, 2 shows the view, and 0 or any other value hides it. The test should also confirm that the activity's success path still reaches this view with the new bean.